Several accessors and methods on StreamingSdk have names that don't say what they do. getPlayerState actually returns the ExoPlayer. getTracks2 returns text tracks. muteAudio unmutes. Callers like the cast code read wrongly because of this, and mistakes are easy to make. Rename these to match their behaviour and update every caller so nothing else changes.

The cast manager reads the local position and seeks the local player through StreamingSdk.getPlayerState(). That call returns player?.getPlayer(), which is the ExoPlayer itself and not some state object. The cast manager also builds its text-track list from getTracks2(), which wraps getTextTrackList(). Elsewhere in the SDK the same problem shows up. setAudioTrack2 selects a text track, selectTrack selects an audio track, and muteAudio calls setAudioMuted(false). I am renaming them to getExoPlayer, getTextTracks, selectTextTrack, selectAudioTrack, unmuteAudio and isSapEnabled/setSapEnabled, with no change in behaviour. Keeping deprecated aliases would leave the misleading names in use, so I would rather do a clean rename.

In this file, the fallbacks stay as they are. Position still falls back to 0 when there is no local player, and the seek on session end still uses 0L when the remote client returns nothing. Other callers need updating too: MainActivity's player getter and the instrumentation tests that reach the ExoPlayer. The existing tests checking playback state, position and selected tracks should pass with only their calls renamed. Any other callers of the renamed members probably need a look as well.